The e-wallet top-up amount screen only lets a user pick one of the preset nominals. Users want to type their own amount instead. That amount must be refused below the account's minimum top-up. When it is accepted, the admin fee and the total payment should be shown before Redeem checks it out for the number.

Today EWalletTopupAmountFragment fills a VariantPriceAdapter with the item's nominals and disables those above topupLimit. The selection observer stores the picked one in viewModel.selectedVariant, and Redeem checks that out through CatalogActivity.checkoutCartItem. There is no way to enter a free amount, and no fee summary. I'm adding an amount field, etAmountCustom, whose text goes to viewModel.selectedFee. Typing a value clears the nominal selection, and picking a nominal clears the field, so only one source is live at a time. Both paths call a shared showFee that renders getFee's Success result into tvFee. Each fee line is shown with its label or name, followed by a total line. Redeem sets an error on the field when the typed amount is below minTopup. A blank or unparseable field counts as "no typed amount" rather than as too small. The view model, the layout and the checkout's custom price probably need matching work too.

The test should open OVO Top Up and go past the number step. It should type 5000 and check that Redeem leaves the error "Minimum transaction is 10,000". Then it should type 30000 and check that the fee text reads "Admin fee: 2,500\nTotal payment: 32,500". Last, it should check that the started checkout carries a single CartItem with variant va-o1 and customPrice 30000.0.